On the columnists list, tapping a row after a pull-to-refresh can open the wrong columnist or crash, for example after a refresh that fails. Taps should open the row the user actually sees. Also, if the user leaves the screen while a load is running, the loading dialog should still close when its window is still up, and the app should not crash.

Right now the item click handler takes `mYazarlar.get(position - 1)`, subtracting one for the pull-to-refresh header. A refresh can reassign `mYazarlar`, for instance after a failed load, while the adapter still shows the old rows. The index then points into a different list or runs past its end. I'll read the row through `parent.getItemAtPosition(position)` and cast it to `Yazar`. That goes through the list's own adapter, which already accounts for the header, so the tap always matches what is on screen.

In `onPostExecute`, a fragment that is detached or has no activity skips everything, so `pd` stays up forever. I'll add an else branch that dismisses it only when `pd.getWindow().getDecorView().isShown()`. If the window went with a destroyed activity, dismissing it would probably throw, so it is left. The other fragments get the same treatment. A test should cover removal while loading with the dialog closed afterwards, and a click after a failed refresh opening the shown row's id with no uncaught exception.